Some methods on the list-row ViewHolder helper have odd names with a trailing "2" (setText2, setImageResource2), and setImageUrl calls its id parameter "view". Every adapter and fragment binding rows has to use these names, which reads badly and invites confusion. The methods should be callable as setText and setImageResource, next to setTextRes, with consistent viewId naming. Row binding must behave exactly as it does now.

ViewHolder exposes setText2(int, String) and setImageResource2(int, int). setTextRes already delegates to setText2, and setImageUrl takes an int named "view" even though it is a view id. I am renaming the two methods to setText and setImageResource and the parameter to viewId. That lines the names up with setTextRes and with the Android methods they wrap. Keeping the old names as deprecated aliases is possible, but that would keep two names for one thing. The callers are few and internal: MyCameraFragment, CameraListAdapter, the Wi-Fi list adapter in CfgCameraActivity2, and probably others. So I will update every call site instead. Before renaming I need to check that ViewHolder has no existing setText(int, String) or setImageResource(int, int), which would clash. While in setImageUrl I will also drop the redundant (String) cast on the equals call. equals works on Object, and the isEmpty check before it still casts the tag, so a null tag still short-circuits and a non-String tag fails as it does today.

Nothing in the behaviour should change. The URL loads only when the tag matches; otherwise default_thumbnail shows, and any earlier request is cancelled first. The check is mainly that the project compiles with no remaining callers of the old names. A row-binding test should confirm that text and icons land on the same views as before. It should also confirm that a mismatched or empty tag still yields default_thumbnail.